Across the adapters and activities, every view lookup through ButterKnife.findById wraps its result in an explicit cast to the field's type, such as TextView or NetworkedCacheableImageView. The casts add noise and have to be kept in sync with the field types by hand. We want these lookups to read as plain assignments, with no behaviour change.

In ListItemDoctorAdapter's ViewHolder constructor, the image, name, position and goodAt fields are each assigned from ButterKnife.findById with a cast in front. ButterKnife.findById is probably declared generic over its return type, so the compiler infers the target from the field being assigned and the cast adds nothing. I need to confirm the generic signature in the ButterKnife version the project uses. If it returns a plain View, dropping the casts will not compile. At runtime it is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast.

The same pattern appears in the article, department, treatment-card and login screens. I am removing the casts in all of them at once so the style stays consistent. This is not the time to move these to @InjectView or @Bind annotations. That would mean larger rewrites of the constructors and init methods. A compile check and one smoke pass through these lists and screens should be enough to confirm nothing regressed.